In the shop's bargain orders list, a running bargain can wrongly show "砍价结束" (bargain ended) once the list is long enough to scroll. A row that first displayed an ended order keeps that label and its hidden countdown when it is reused for a running order further down. Users then see active bargains marked as finished, and the countdown is missing, even though they can still keep bargaining. Every running bargain row should show its countdown and never the ended label, however far the list has been scrolled.

BargainAdapter binds each OrderBargainBean into a reused row. For a running order (flag "0") the branch sets the cut-amount colour, makes tvTips and tvBargainContinue visible, and starts countTime with the order's overTimeStamp. It never touches llBargainTime or tvBargainEnd. The ended branch probably hides the time block and shows tvBargainEnd. RecyclerView recycles views, so a holder that last drew an ended order keeps those visibilities when it is rebound to a running one. This is the usual problem when only one branch of a bind sets a view's state.

The fix is to have the running branch state every view it depends on. It should set llBargainTime to VISIBLE and tvBargainEnd to GONE, alongside the visibilities it already sets. I could reset everything at the top of bind before branching, but the branch already sets tvTips and tvBargainContinue explicitly. Adding the two visibilities there keeps the style consistent and the change small. I still need to check that the else branch sets every view the running branch changes, so the reverse reuse does not leak either. I'll confirm that while I'm there, but the reported symptom is the ended label on running rows.

For the test I'll extend shopListsSpecialOffersAndBargainOrdersAndOpensOne in MessageFlowTest. Today getOrderBargainList returns only NO7 (running) and NO6 (ended, flag "1"). Two rows never scroll, so nothing gets recycled. I'll append ten more running orders, NO10 through NO19, each with flag "0" and an overTimeStamp an hour ahead. The expected item count then rises from 2 to 12. The existing checks stay: the first row shows 火车站 and its continue button, and the first row opens with NO7 passed to getBargain.

At the end, after returning from the bargain screen, I'll scroll the list by twice its height and lay it out. Then I'll assert that every attached child has tvBargainEnd GONE. The ended NO6 is the second item, so after that scroll it should be off screen. Every visible row is then running, and some of them are probably reused holders that earlier showed NO6. That pins down the leak without relying on exactly which holder gets reused. It fails on the current adapter and passes once the running branch resets the views.